The data binding classes for our fragments extend and call the binding runtime through one-letter names: the base class `m`, and methods `a`, `b`, `c`, `e`, with `d` for the component. Nobody can tell which callback is which when reading or changing these bindings. They should use the standard ViewDataBinding names, so the code is readable and matches the documented data binding API. Behaviour should stay the same.

Right now this licence-plate binding extends `android.databinding.m`. Its constructor calls `a(view)` after every final field is set, then calls `markDirty()`. `markDirty` sets `dirtyFlags` to 1 under `synchronized (this)` and then calls `e()` with the lock released. The class overrides `c()`, which reports whether `dirtyFlags` is nonzero, and `b()`, which clears the flags under the lock. From how they are used, these map to `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`. The comments also refer to `c()` and `b()`, so they need the same renaming or they become misleading.

I am renaming consistently across the sibling bindings, not wrapping the short names. The other bindings also use `a(...)` for `mapBindings`, `d` for `DataBindingComponent` and `m.b` for `IncludedLayouts`. The base class and every subclass must agree, or the `@Override` annotations stop compiling. That means each generated binding in the project has to move in the same step, probably including ones I haven't opened yet.

The locking and flag semantics must not change. Flags stay nonzero from construction until `executeBindings` zeroes them, and `requestRebind` still runs outside the lock.

A test should construct the binding on a tagged root. It should check that `hasPendingBindings()` is true before `executeBindings()` runs and false after it. It should then check that it is true again after `markDirty()`.